Network calls across the app reach the same backend through several differently named entry points. Retrofit calls use either `RetrofitAssistant.getApi()` or `RetrofitAssistant.getInstance()`. The annotation-driven http helper is reached through either `http.with(this)` or `http.getApi(this)`. Readers can't tell whether these are the same thing or which one to use. The call sites should settle on one clearly named accessor per mechanism so the code reads consistently.

In this activity, the blocking version and binding checks (`requestSourceVersion`-style helpers) call `RetrofitAssistant.getApi()`. They then call `.execute().body()` inside a Flowable map step. The activity-detail and task-info requests go through `MangrovetreeApplication.instance.http.with(this)`. Other activities do the same work with `getInstance()` or `http.getApi(this)`. The mechanisms are the same but the accessor names differ, so `getApi` means one thing on `RetrofitAssistant` and something else on `http`. That overlap is the real confusion. I'm moving the Retrofit side to `RetrofitAssistant.getApiService()` and the callback-proxy side to `http.createProxy(this)`. The new names say what each returns: a Retrofit service, and a proxy that routes results back to the `@InHttp` handlers on the passed object. I'm not merging the two mechanisms, since that would change threading and callback behaviour.

Behaviour has to stay identical. The blocking calls still run off the main thread inside the map step. The proxy calls still deliver results to the same `@InHttp` ids. Every other caller also needs updating, including CallServiceActivity, the search activities and the product screens, and probably files I haven't opened yet. I also need to check whether the old accessor names stay around as aliases or go away. A compile of the whole project is the main check. A smoke test should confirm that task-info and activity-detail responses still reach their handlers.